The premium screen's binding code finds its views with hard-coded numeric resource IDs, while the error-reporting ID next to each lookup uses the named `R.id` constant. Those numbers are tied to one particular resource build. Whenever IDs are regenerated, the lookups can point at nothing or at the wrong view. Then the screen fails to bind, or it reports a missing view that was never the one looked for. Every lookup should refer to its view by name, so the screen keeps working across resource changes and its failures name the view that is actually absent.

Right now the view binding in `PremiumActions` is a deep chain of `ViewBindings.findChildViewById` calls on the inflated view. Before each call, `missingId` is set to a named constant such as `R.id.ivClose`, `R.id.monthlyPrice` or `R.id.weeklyPlanStatus`. The call itself, though, passes a bare integer like 2131361985 or 2131362549. So two sources describe each view: the name used when reporting a failure, and the number used to find it. Nothing ties the two together except that they happened to agree at some point.

That is the root of the fragility. Resource IDs are assigned when resources are compiled, and adding, removing or reordering IDs can shift them. When that happens the literals silently stop matching. A lookup could return null and trigger the missing-view failure with a name that is correct for `missingId` but wrong about what was actually searched. Worse, it could find some unrelated view of a compatible type, such as a `TextView`, and wire the monthly price or a plan status to the wrong widget. Whether the numbers still line up with the current `R` values needs a look. If they don't, the screen probably already misbehaves.

The code suggests one shortcut: since `missingId` already holds the right constant just before each lookup, I could pass `missingId` itself. I'd rather write the named constant at each call site, for example `R.id.premiumTitle` in the `premiumTitle` lookup. That way each line says what it finds without the reader tracing the variable. It also stops the lookup from depending on the ordering rule the comment warns about, which requires each assignment to stay before its lookup. That rule still matters for the error message, so I keep the assignments exactly where they are. `R` already resolves in this file because `missingId` uses it, so no import is needed here. The Java files that get the same treatment and don't already use `R` need `com.example.statussavourreels.R` imported.

Behaviour otherwise should not move. The generic types stay the same. So do the presence-only checks for `premiumTitle`, `premiumSubtitle`, `premiumFeatures`, `premiumCancelNote`, `premiumPlans`, `premiumHeader`, `premiumScroll` and `premiumTerms`. The `inflate as ConstraintLayout` cast that throws `ClassCastException` for a different root also stays. The chain continues past `weeklyLayout` into `constraintLayout2` and beyond, so I need to check the rest of the function for further literals and convert them the same way. Otherwise the file ends up half-named.

The same problem shows up elsewhere, and I'm fixing it together. `PrivacyPolicySpan` uses a numeric string for its no-browser toast. `ExitAdsCoroutine`, `SettingsFirstCoroutine` and `NativeLanguageLoadJob` pass a numeric layout to `AppHelpers.showNative`. `ShortcutSetupJob` reads shortcut labels by number. `SettingsItemsFactory` loads its row icons by number. Each of these becomes the named string, layout or drawable. For each one I should confirm that the name I pick is the resource the number currently resolves to, so nothing visible changes, such as a shortcut label or a settings icon.

A test should inflate the premium layout and run this binding, asserting that it succeeds. It should also check that the views handed on, such as the monthly price and the three plan-status texts, are the ones carrying those IDs. A second case should drop one presence-only view, for example `premiumTerms`, and check that the failure names that same resource. For the other sites, simple checks work: the shortcut labels are non-empty, since an empty label throws, and the settings rows resolve non-null drawables.